When the picture, animation or video property pages rebuild their content list, entries from before the rebuild are matched to picked files by path and their old settings carried forward. This leaves every list's state depending on what was in the object before. The wanted behaviour is a plain, predictable rebuild: every entry is built new from the current selection. For video, the stream or file kind of every entry should follow the checkbox at that moment. The clock page should also stop writing a picked image into the dial setting.

Right now `addImages` in the picture fragment copies the object's current content list and, for each picked `LocalMedia`, calls `GridImageAdapter.takeModel`. That call pulls out the first old `ContentModel` whose path equals the media's path or real path, and a new model is made only when nothing matches. The animation and video fragments do the same. In video, each entry also keeps its own kind through `isOriginal()`. So the result of a rebuild depends on leftover entries and on path matching. That matching is fragile: after a crop, the model's path moves to the orgbitmap file, so it probably no longer lines up with the media anyway.

I will drop the carry-over everywhere and build a fresh `ContentModel` (or `MovieContentModel`) for each item. Once nothing calls `takeModel`, I can delete it from `GridImageAdapter`. Rotate, flip, scale and crop paths then reset on every rebuild, and I will update the javadoc on `addImages` to say so. The selected flag becomes a one-way `setSelected(true)` for the active index. On a fresh model this probably gives the same result as before, as long as the default is unselected. I still need to check that default. In video, the type and stream flag come from `videoTypeCheck.isChecked()` for every entry: checked gives type 2 with stream false, otherwise type 4 with stream true.

In the crop callback I will write the path as orgbitmap/<name>0.png right after calling `saveBitmap`, instead of only when it returns true. I also need to trim the comment that mentions the free-space rule. One case still needs a look: if `saveBitmap` writes nothing, the model ends up pointing at a file that does not exist. I also need to remove the dial storage from the clock picker result, along with the imports and test that only served it.

For tests, the video case must now show that an entry picked earlier as a file becomes type 4 with stream true when stream is chosen on the checkbox. The second entry's rtmp path must stay the same. The clock dial test goes away. Picture and animation tests should check that each rebuild gives order, path, type and selection from the current list only.